On the government-info list, and likewise the news and GuangDian lists, a load-more request that fails is never retried. The next scroll to the bottom asks for the page after it, so a whole page of items silently goes missing. A first-page refresh that comes back empty or fails also resets the page counter even though the list keeps its old items. When load-more fails, the next attempt should ask for the same page again. The counter should only go back to page 1 when the list is actually replaced.

Right now `loadMore` increments `page` before posting and never decrements it. When `onError` fires, or `onResponse` throws while parsing, the counter still points past the page that never arrived. The next load-more skips it. `loadFirst` sets `page = 1` up front and sends that value. The list itself is only cleared and refilled when the reply has at least one item. So an empty or failed refresh leaves, say, thirty items on screen while the counter says 1, and the next load-more re-requests page 2 and appends duplicates.

I keep the pre-increment, since the request reads `page` when it is built, and roll it back with `page--` in `onError` and in the catch block of `onResponse`. I considered incrementing only on success instead, but then the request would have to send `page + 1`, and every path would need to agree on that. Rolling back keeps the existing convention intact. In `loadFirst` I send a literal 1. I move the `page = 1` assignment inside the branch that actually replaces `mGovInfos`, so the counter always matches what is on screen. An empty load-more reply is neither an error nor an exception, so it keeps the increment. I should probably check how it ends paging, but the rollback shouldn't apply to it. The field and `loadMore` comments need updating to match.

NewsFragment and GuangDianFragment share the same pattern and get the same fix. For the test, I want to record the form body of each request for an action. Scrolling to the end twice while that action is refused should produce two requests, and the second should still carry page_num=2.